The cabinet placement procedures (bamboo and cherry, plain and corner) are cluttered with redundant casts. The results of the state-setting call are cast to BlockState, and the registered cabinet blocks are cast to Block before their default state is read. The compiler probably flags these as unnecessary, and they make already long, repetitive procedures harder to read and review. I'd like them cleaned up across these procedures, and any import left unused removed. This is a tidy-up only: cabinet placement and corner detection must behave exactly as they do today.

Here is what the corner procedure does today. It builds a reference state from the bamboo cabinet's default state with the integer property "blockstate" set to 1, using a small anonymous helper. It then checks which neighbours carry the cupboard tag. For each matching arrangement, it writes "blockstate" = 1 at the position and sets a facing of EAST, SOUTH, WEST or NORTH. Each write is guarded by an instanceof IntegerProperty check and a range check on the value. When either check fails, nothing is written.

Every state change is wrapped in a (BlockState) cast on the result of m_61124_. The block lookup is written as ((Block)LsFurnitureModBlocks.BAMBOO_CABINET.get()).m_49966_(). m_61124_ is probably the generic property setter, which already returns the state's own type, so on a BlockState it yields a BlockState and the cast adds nothing. The registry entry's get() probably already returns a Block or a subtype, so the outer cast is just as redundant. Dropping both leaves the argument types the same and doesn't change which overloads are chosen. The guards, the values 1 and 0, and the flag 3 passed to m_7731_ all stay the same, so runtime behaviour shouldn't change. If either type assumption turns out to be wrong, the build fails rather than misbehaving, which is an easy way to confirm the change is purely cosmetic.

I am deliberately not taking the larger step the code invites. The guarded "blockstate" write is repeated in every branch and in every sibling procedure, and it could be pulled into a shared helper. That would change structure and call paths in many files at once, and it would mix a refactor into what should be a no-risk cleanup. The same reasoning applies to caching the tag key that is rebuilt for every test. Suppressing the warnings instead would hide the noise without making the code any easier to read.

The same pattern appears in BambooCabinetProProcedure, CherryCabinetProProcedure and CherryCabinetCornerProProcedure, and probably in other cabinet procedures too. I'll apply the same removal to each of them. Once the Block cast is gone, the Block import becomes unused in the files where that cast was its only use, and it should go. In this corner procedure I still need to check whether Block is referenced anywhere else before dropping its import.

There is no new logic to test. What matters is that everything compiles and that the observable behaviour is pinned down. A corner cabinet placed with tagged neighbours on two adjacent sides should end up with "blockstate" 1 and the expected facing. A plain cabinet with no tagged or solid-faced neighbours should be set to 0. A block that has no "blockstate" integer property should be left untouched. These results should match what the current code produces.